LegacySecurityUtils won't compile or link on newer JDKs. Its static initializer builds its cipher provider by importing and instantiating the internal com.sun.crypto.provider.SunJCE class, which isn't accessible there. The class should load on current runtimes using only public JDK API.

Today the static initializer of LegacySecurityUtils does `new SunJCE()` via an import of com.sun.crypto.provider.SunJCE, then hands that instance to Security.addProvider before building the SecretKeySpec from keyHex and the concatenated algorithm name. That internal package is encapsulated in modern JDKs, so the import is the blocker. The provider is already registered by default in standard runtimes. So I can look it up by name with Security.getProvider("SunJCE") and drop the import. I'm keeping the addProvider call rather than deleting it. Adding a provider that's already installed leaves the list unchanged, and a comment should say so.

There's one edge case. If a runtime has SunJCE removed from its provider list, getProvider probably returns null, and passing null to addProvider would likely fail during class initialization. That's worth checking. Other files that reference internal com.sun classes probably need the same look. A test should load the class and confirm that cipher setup with the configured algorithm still works.